On a fresh install, nobody gets platform notices until they log in. A notice such as the scheduled maintenance announcement only shows up after the first poll made as a logged-in user. It is then filed under that user and folded into their notification as "…1条平台公告。". Notices are meant for everyone, so the app should fetch them on launch as a guest. It should file them without a user name, with an empty first field and never "null", and show "你有1条平台公告。" straight away. A poll that cannot reach the server should return nothing rather than fail.

Today the tests describe this flow: the app starts, the user logs in, and the message service's first real poll happens as that user. That poll brings back both the pallet message and the platform notice. The system message file then holds a record that starts with "test2##0##…", and the ticker reads "你有1条货盘信息；1条平台公告。". So a visitor who opens the app and never logs in never hears about platform maintenance. I want the launch poll, made with no user, to carry the notice. The later per-user poll then reports only that user's own traffic, so its ticker becomes "你有1条货盘信息；".

The guest case brings a null user name. If that goes into a "##"-joined record by plain concatenation, the record starts with "null". The leave-message screen already had this issue and handled it only in the send-message branch, with a blanket replaceAll("null", "") that also strips text the user typed. I'd rather normalise the name with SaasUtil.nullToStr when the record is built, so a guest notice is stored as "##0##平台将于…##2013/10/28 18:00:00" followed by CRLF. Reading and filtering the notice file by user probably needs a look too, since an empty owner field must still show up.

Polling as a guest before any login makes a network failure on launch more likely. The stub's getMessage should return null when it cannot connect, not throw and end the polling task. A test against a port where nothing listens pins that down.

The test helpers need to change. loginAndPoll used to wait until any notification existed. Now the guest poll can post one before login, so that wait would pass too early. Waiting on the service's single-threaded executor, by queuing an empty task and blocking on it, waits for the poll that is running or due to finish. I'll do that once after launch and once after login. I'll add a test that starts LoginActivity without logging in and checks both the guest ticker and the filed notice. The existing polling test's expectations also move to the guest-owned notice.